The tasks list fragment no longer compiles against the shared screen-configuration and view-binding helpers. Its toolbar configuration uses parameter names that don't exist, and its binding is wired as a bind-from-view. It needs to state the toolbar message and search buttons as off, and get its binding by inflating.

Right now TasksListFragment passes the title, a 0f elevation and FabState.NONE positionally. It then uses the named arguments shouldDisplayMessageButton and shouldDisplaySearchButton, both false. The configuration type now calls these isMessageButtonEnabled and isSearchButtonEnabled, and both default to true. If I just dropped the arguments, both buttons would quietly appear, so I keep them explicit and false, matching what TasksFragment now does. The positional title, elevation and fab arguments still line up with the first three parameters, so they can stay as they are.

The binding delegate now takes a function from LayoutInflater to the binding, not a bind-from-View. So FragmentTasksListBinding::inflate is what fits: the one-argument overload is picked from the expected type. That means onCreateView probably has to return binding.root rather than inflating a layout by id. I still need to check that here, or the fragment would hold two view trees. A test should pin down that the configuration has both buttons disabled. It should also check that the binding's root is the view the fragment shows.